JSON deserialization in the recommended-news popup goes through an unclear helper, `ap.x_2.a().c(...)`. Other screens rely on the same helper or on further variants. It should use the project's ordinary Gson accessor, so parsing is readable and consistent everywhere. The helpers `preloadImage` and `setStatusBarColor` should also be imported from the package where they now live.

In RecommendNewsPop, the deep-link payload string is parsed into LoadDeepLink by calling `ap.x_2.a().c(str, LoadDeepLink::class.java)` inside a try/catch, and a failure yields null. The call works, but it is opaque. The same pattern shows up across the comment popups, LoginViewModel, MeFragment, and NewsCommentActivity, which uses yet another differently named helper. Other spots already call GsonUtil, but through `instance()`. I am switching every call site to `util.GsonUtil.getGson().fromJson(...)` because it says plainly what happens. The existing try/catch stays in place, so bad JSON still leaves `info` null.

I also need to fix the imports here. `preloadImage` and `setStatusBarColor` are now imported from app.detail.cover instead of util, and it probably makes sense to check whether they are defined there as top-level extensions. A test should confirm that valid deep-link JSON still produces a LoadDeepLink and that a malformed string still gives null without crashing the popup.